The generated provider factories, UseCaseFactory among them, use `Factory` without importing it and call `Preconditions2` or `ProvisionChecks` for the null check. They should build against Dagger's runtime types, so the factories compile and fail on a null module result through the same library check.

Today `UseCaseFactory.provideUseCase` asks `useCaseModule.createUseCase` for the use case and passes the result through `Preconditions2.checkNotNull`, so a null from the module fails there. The class implements `Factory<UseCase>`, but the only import is `javax.inject.Provider`, so `Factory` must resolve from the same package or fail. The other factories in the package have the same pattern, and `CoreServiceFactory` calls `ProvisionChecks` instead. These names are unclear, and mixing them means the null check may not behave the same way across providers.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and switch the call to `Preconditions.checkNotNull`, keeping the module call and argument order as they are. I prefer this to keeping a local helper class, because the Dagger runtime already provides this check. The same edit has to go into every sibling factory, including files I haven't opened yet. After that I'll check whether `Preconditions2` and `ProvisionChecks` still have callers. Some doc comments, such as the one on `ProviderFactory8`, still mention `Preconditions2` and need updating. A test should confirm that a module returning null makes `provideUseCase` throw a NullPointerException, and that a non-null result comes back unchanged.